In the clipboard screen, switching the chooser view (list/grid) leaves the clipboard content missing, and "paste selected" or "clear selected" can act on a stale or empty selection. The view switch should keep the clipboard files shown, and selection actions should use exactly the files the user picked.

Right now the activity holds a `cbf` reference to the `ClipBoardFragment`. `actionChangeChooserView` only calls `changeChooserView`, which probably replaces the fragment. After that, `cbf` points at a detached fragment, and the new fragment is never given the file list. The selection-mode paths read `cbf.getSelectionFiles()`. In one, `CopyFilesTask` gets the selected files and an empty cut list. In the other, the selection is cleared after the chosen files are removed. Both read from whichever fragment `cbf` happens to hold. The activity already has its own `selectionFiles`, which lives longer than any fragment, so I use that list in both places rather than copying selections from one fragment to the next.

After the view switch, I look the fragment up again with `findFragmentByTag(ClipBoardFragment.FRAG_TAG)` and call `initFiles` on it with its `getFileList()`. Whether the fragment transaction has already run when I look it up still needs a check, because a null or stale result would break this. I also need to confirm that `getFileList()` on the new fragment returns the clipboard list rather than an empty one.

A test should check three things:
- After switching views, the clipboard still lists the copied and cut files.
- If I select files, switch views, and paste selected, exactly those files are copied.
- Clear selected removes only the chosen files and leaves the selection empty.